After a successful WeChat payment, the payment result screen does not show the outcome correctly. The title and result text stay unset, and the follow-up bookkeeping for a special-offer order may not happen. A successful payment should leave the result screen open showing "支付成功", and should clear the special-order marker. Otherwise users get no confirmation and later orders may be misclassified.

In `WXPayEntryActivity.onCreate`, `api.handleIntent(getIntent(), this)` runs inside a try block, and `findView()` is only called after it. `handleIntent` dispatches to `onResp`, which writes the title and the result text (such as `tv_underwriting_result`). At that moment the view fields are not yet bound. The writes probably hit null references, and the surrounding catch probably swallows the failure after printing it. If so, the rest of the response handling, likely including resetting `Constants.isSpecialOrder`, never runs. The fix is to bind the views before `handleIntent` by moving `findView()` up, directly before the try block. Guarding every write in `onResp` with null checks would hide the real ordering problem and still leave the screen blank. `getOrderPicView` and `setListener` keep their place after the try block. I still need to check that `findView` only needs the inflated layout and nothing that `handleIntent` sets up.

For the test, I log in and place an order to get a real `orderId`, then set `Constants.isSpecialOrder` to true. I launch the activity with a stubbed `_wxapi_resp_errcode` of 0. The test should assert that the activity is not finishing, that the special-order flag is cleared, and that the result text reads "支付成功". The `@After` method must also reset `isSpecialOrder` so state does not leak between tests.